The KDoc comments on the tests in ChatGroupTest start with codes like "J37, J14:" or "J41:" before they describe what the test checks. These codes mean nothing to someone reading the test file, and nothing in the file says what they refer to. They also add noise and will go stale as soon as whatever they point at is renumbered or dropped. Each test comment should just describe the behaviour being checked, in plain words, so a reader understands the test from the comment alone.

Each test in ChatGroupTest has a one-line KDoc (one is multi-line) with a prefix of one or more codes, such as "J37, J14:", "J36:", "J20:", "J38:", "J39:", "J41:", "J42:", and "J40, J18, J43, J21:". After the prefix comes a readable sentence about the behaviour, for example that the group is listed for its owner and its member. The codes are probably journey or scenario numbers from some outside list. The file gives no key for them, so they are opaque labels that a reader has to ignore.

The fix is to drop each prefix and keep the sentence that follows. I capitalise the first word once it starts the comment: "each" becomes "Each", "the" becomes "The", "name" becomes "Name", "a" becomes "A". The "@" sentence for mention() starts with a quoted symbol, so it stays as it is. I could instead write out what each code means, but that would copy external numbering into the tests and bring back the same staleness problem. The sentences already say what each test asserts, so nothing is lost by removing the codes. For the multi-line comment on the recommend-and-apply test, only the first line changes. The continuation lines about the notice above the group chat and the refused and accepted applications stay as they are.

No other files change. Other test classes probably carry the same kind of prefixes and should be cleaned up the same way so the test suite stays consistent. I'll search for similar "J<number>:" KDoc openings across the test sources. Any place that relied on these codes, such as a document mapping scenarios to tests, would need a look, because grepping for a code like "J39" will no longer find its test.

This is a change to comments only. Test names, bodies, assertions and waitFor descriptions stay the same, so behaviour does not change and no new test is needed. The existing Robolectric tests should compile and pass exactly as before.